The right-edge slide menu never opens. A finger placed at the right edge and dragged left does nothing, because the layout never treats the touch as the start of a slide. Touches that begin close to the right edge, at a sensible height, should start the slide so that a leftward drag and release opens the menu. A regression test should show that the gesture opens the menu.

In SlideRightMenuLayout, checkIsReadyInSlideAdMode arms a drag only when the touch x is greater than screenW and y lies strictly between 0 and maxH. The isReadySlideMenu flag it sets is what slideShowHideMenuView and slideRightAdViewEnd check. A touch x on the screen cannot be greater than the screen width, so the flag is never set, and the later move and end handlers probably do nothing. That explains why the menu stays closed.

The smallest fix is to give the edge a real hot zone: arm when curX > screenW - 100. Other options would be to compare against the view's own width or use a density-scaled slop. The code already measures against screenW, though, so I will keep that reference and keep the y check unchanged. A fixed 100 px strip is a pixel value, not dp, so it will feel narrower on dense screens. That is acceptable for now, but it is worth noting. The comment above the check also needs to describe the new rule.

The test should build the layout by hand in a FrameLayout and call hide() so it starts closed. It should send ACTION_DOWN at Utils.getWidth(app) - 10 and y 100, and assert that the check returns true. Then it should feed a move 200 px to the left through slideShowHideMenuView, finish with slideRightAdViewEnd(true, 200), and assert isRightSlideMenuShow. This assumes screenW comes from that same Utils width and that 100 is below maxH, which I still need to confirm when I read the class.